The goal API's method names are out of step with what they mean. The check that decides whether a goal is reached, the method that grants a goal's reward, and the text that describes that reward should use names that say so. Every caller, including the list that evaluates goals and restores saved progress, must follow the new names so the project still builds.

Today OfferList walks its goals in two places and asks each one isCompleted(owner). When that returns true it sets completed, calls onAchieved, and may show an overlay. When it restores saved progress, it marks each listed id as completed and calls apply(owner, null) inside a per-entry try/catch. The Goal subclasses are being renamed to isComplete, unlock and getRewardText, and their food lookups move to Food and getItems/getAllItems. So OfferList has to call isComplete and unlock, or it will not compile once the base class changes. The comments that name apply should read unlock, so that they still describe the restore path correctly.

The behavior stays the same. Completed is still set before onAchieved, and restore still skips onAchieved and the overlay. A repeated id still triggers unlock again, and one failing entry still does not stop the rest.

I am only renaming, not adding deprecated aliases. Aliases would leave two names for the same hook and invite subclasses to override the wrong one. I still need to check the Goal base class and any other callers. A test should confirm that restore calls unlock once per id with a null view, and that evaluation calls onAchieved only for newly complete goals.